In TemperatureSensorListener, the decoded readings are held in locals with clipped, unclear names: floatTemper, floatPress, floatAltitu. This makes the tag-event handler harder to read and review. I want these locals to carry plain, full names that match the TemperatureSensorData fields they fill. Behavior and output must stay exactly the same.

Right now, when the payload has more than 13 bytes, the handler decodes three 24-bit values from bytes 4–6, 7–9 and 10–12. It divides each by 100.0f, since the values are in hundredths. The results go into locals named floatTemper, floatPress and floatAltitu. Those are then copied into the temperature, pressure and altitude fields of a new TemperatureSensorData. The names repeat the type in a prefix and chop off the word, so readers have to guess at "Altitu". I'll rename the locals to temperature, pressure and altitude so each matches the field it is assigned to. I'll leave the decoding, offsets, scaling and battery handling alone.

This is purely a local rename inside one method. Nothing outside the block can see these variables, so no other code needs updating. I should check that the new names don't shadow a field or another local in the same scope. Shadowing would not change what the assignments do, but it could confuse readers. No new test is needed. Any existing test that feeds a known byte array and checks the decoded sensor data should still pass unchanged.